When the main screen or the fingerprint capture screen closes, its view model observers stay registered. On the capture screen, location updates keep running too. Closed screens should release all of these so they are not kept alive or called after they are gone.

In MainActivity.setupListeners, the bank list and loading state LiveData are subscribed with observeForever. Nothing removes those observers, so the lambdas keep a reference to the activity after it is destroyed. If the view model outlives the activity, handleState can still fire on a dead screen. The fix is to bind both subscriptions to the activity's lifecycle with observe(this, ...). LiveData then removes them on destroy by itself and only delivers while the screen is started. The other choice is to keep observeForever and call removeObserver in onDestroy, but that needs stored observer fields and is easy to forget.

A null bank list is still ignored, so the stored banks stay as they were. ScanFingerPrintActivity needs the same move to lifecycle-bound observers. It also needs an onDestroy that calls removeUpdates on locationManager, guarded by isInitialized. A test should destroy the capture screen and check that the view model has no observers and no GPS listener is left.